SettingsNavigationAction implements the raw Function0 type and returns Object. In the branches for indices 8 and 9 it also reads LevelComposablesKt.itemList into a local that is never used. That read pulls an unrelated UI class into settings navigation. The wanted outcome is a properly typed callback that returns Unit and carries no dead reads, with every index still forwarding the same value to its callback.

SettingsNavigationAction switches on index and passes a fixed value to callback. Index 8 passes an empty string and index 9 passes Boolean.TRUE, and each branch returns Unit.INSTANCE. Those two branches also assign LevelComposablesKt.itemList to a local that is never used. The only effect of that read is to make sure LevelComposablesKt is initialized before the callback runs. That coupling serves no purpose here. The raw Function0 and the Object return type also hide the fact that every path returns Unit.

I'll make the class implement Function0<Unit>, change invoke to return Unit, and drop the two dead reads along with the now-unused List and LevelComposablesKt imports. Other Function0 wrappers in the project are getting the same treatment. Removing the reads moves LevelComposablesKt's initialization to its next real use. That is probably harmless, but any code that relies on that ordering still needs a look. A test should confirm that index 8 forwards "" and index 9 forwards Boolean.TRUE to the callback, and that invoke returns Unit.INSTANCE for them.